Deleting a user account can fail when the server expects the password hash to be built from the email as originally typed rather than lowercased. The request has a retry for that case, but the retry does not seem to work: after the first attempt, the password the user entered is no longer what the request holds, so the second attempt checks or hashes the wrong value. Deletion should succeed on that retry the same way it would on the first try. The file should also follow the project's current package layout and session API.

Today the request keeps the user's plain password in the `password` field. When it prepares the call, it checks `this.password` with `APIProvider.verifyPassword`. It then builds a SHA-1 hex of the email plus that password, using the email as is when `retryingUppercase` is set and lowercased otherwise. It writes the result back into `password`, and `sendDeletion` passes `password` to `UserRequestFactory.buildLoginRequest`. The overwrite is the problem. The `retryingUppercase` flag suggests the same task object runs this step a second time. When it does, `this.password` already holds the hex digest. `verifyPassword` would then probably throw `IncorrectPasswordException`. Even if it passed, the new hash would be taken over the old hash instead of the real password.

The fix is to stop reusing one field for two meanings. I'll add a separate `passwordHash` field for the digest, leave `password` as the user entered it, and have `sendDeletion` read `passwordHash`. I could instead recompute the hash inside `sendDeletion` on every call, but then the verify-and-hash logic would be split across two places. Keeping the verification and the hashing in one step, with each value in its own field, is the smaller change. The guard for a null or empty password and the `NoUserLoggedException` check stay as they are. The uppercase-retry log line also stays.

Other parts of the project are changing with this. `CryptoUtils` now lives in `app.secure`, `Logger` is in `util`, and `UserSession.clearSession` becomes `resetSession`, so the imports and the call in `finishDeletion` have to follow. A test should run the deletion once lowercased and then with `retryingUppercase` set. It should check that `verifyPassword` gets the plain password both times, and that the login request carries the SHA-1 of the email as typed plus the plain password, not a hash of a hash.